The tap-then-idle helper for tests is copied into several test classes, and other tests import it from whichever class they happen to know. I want one shared copy, so a fix to how a tap settles applies to every test at once.

MineJobsTest has its own public static click that calls performClick and then idles the main looper, so ButterKnife's debounce lets the next tap through. LegacyJobsTest and AccountJobsTest have the same body. Some tests call MineJobsTest.click, others LegacyJobsTest.click or AccountJobsTest.click, so the test classes depend on each other for no good reason. The open helper is spread out in the same way. I am moving both into HomeTabsTest, because MineJobsTest and many others already import logIn, post, tab and waitFor from there. That makes it the natural helper class, and it beats making one of the job tests the owner.

In MineJobsTest I delete click and add a static import of HomeTabsTest.click. tapText keeps calling click with no change. Any test that imports MineJobsTest.click has to point at HomeTabsTest instead, or it will not compile. The looper idle stays part of the shared copy, since later taps depend on it. I also need to check whether MineJobsTest still uses the shadowOf import once click is gone. No new test is needed. The existing suites should compile and pass as before, because the shared body is identical.